In the sales-ranking date picker dialog, the day wheel does not follow the chosen year and month. It can offer days that do not exist, such as February 30, and the stored day can go stale. The day choices should always match the selected month and year, so that only valid dates are confirmed.

Right now the year and month wheel listeners only overwrite the `year` and `month` string fields. The day wheel never learns about the change, so its range stays whatever it was at creation. When the dialog reopens with a previous value, it calls `setSelectedDay` without telling `wvday` which month it belongs to, so day 29–31 may be out of range. The fix is to call `wvday.setYearAndMonth` from both the year and month listeners, then re-read `day` from `wvday.getCurrentDay()`. The wheel may clamp the current day when a shorter month is chosen, and the field has to follow that. In the preselect branch, I set year and month before `setSelectedDay` so the range is right first.

The same dialog is copied across many activities and an adapter, so each copy needs the same edit. Tests should cover switching from March 31 to February, leap years, and reopening with a stored Feb 29.